The bean returned by the device capacity chart endpoint is called ChartInfo2, which says nothing about what it holds and is easily confused with ChartInfo. Give it a name that reflects capacity chart data, so the Retrofit interface and the produce fragment are clearer.

Right now getCapacityChart on the GetDeviceCapacityChart endpoint returns Observable<DataResult<ChartInfo2>>. ChartInfo2 is a Kotlin data class whose fields are all capacity figures (AreaAvgCapacity, AvgCapacity, LastMonthCapacity, and so on) mapped with @SerializedName. The "2" suffix hides that, and it sits right next to ChartInfo in the imports. I'll rename the class to CapacityChartInfo. The JSON keys stay on @SerializedName, so deserialization doesn't depend on the class name.

The rename has to reach every use site. That means the import and the generic type in the Retrofit interface. In DeviceStatusProduceFragment it means the chartInfo field, the Observer type and the onNext parameter. I'll also need to search the project for any other ChartInfo2 references, since the build won't compile with a stale one. I don't expect behaviour to change. A build plus opening the produce chart screen and checking the capacity values still load should be enough to confirm it.